Closing the wallet add screen does not stop GPS tracking. Once location permission is granted, the screen asks for GPS updates every few seconds, but the request stays active after the screen is destroyed. This keeps the GPS running, drains the battery, and keeps the finished activity alive. Tracking should stop when the screen closes. Two related problems should also be fixed: the photo lookup should not leak its cursor, and each new photo should start from a clean error state.

Today the location setup gets the LocationManager, reads the last known GPS fix, and calls requestLocationUpdates with an anonymous LocationListener. Nothing keeps a reference to that listener, so onDestroy, which only resets ReLoad, has no way to unregister it. The manager still holds the listener, and the listener holds the activity. The simplest fix is to store the listener in a field when it is created and pass it to removeUpdates in onDestroy. The call needs a null check because the listener only exists if permission was granted and the request path ran. I am choosing onDestroy over onPause so the screen keeps following the GPS while it is open, including in the background.

While I'm here, the cursor in the URI-to-path lookup is closed only on the normal path. If moveToFirst or getString throws, it leaks, so the close belongs in a finally. takePhoto should also call initPhotoError first so an error from an earlier photo doesn't carry over; I still need to check what that helper resets. For the test: with ACCESS_FINE_LOCATION granted, build the activity with setup. Then assert the shadow LocationManager has exactly one update listener, drive pause, stop and destroy, and assert it has none.